The wall-settings screen still opens with a plain row showing the wall's name behind an edit icon. The intended header, with the members' profile images, the wall's name and an "Edit name & background" button, is not used. The screen should show that header, and the button should still open name editing. A test should cover it.

Right now MemberListContent begins the settings list with an Action row: the Edit icon and `loaded.wall.name`, which sends `LoadedAction.EditNameClick.INSTANCE` when clicked. HeaderContent exists but nothing wires it in, and it still refers to `Member` and `loaded.group.name`, which don't fit the current `MembersState.Loaded` with its `wall` and `WallMember` list. Its AvatarGroup call also needs a composable. I'll update HeaderContent to use `WallMember` and `loaded.wall.name`, add an AvatarGroup that shows up to `maxShown` ProfileImages overlapping each other, and put HeaderContent in as the first lazy item with the key "name and edit", in place of the Action row. That row's Edit icon import is then unused. I'd rather reuse the existing header than give the Action row a button, because the header is the screen's intended design.

The test class gets a new case. It loads the screen as a member and checks that the texts include both "Trip" and "Edit name & background". It then clicks the button and asserts that `sent` contains only EditNameClick. Because the header is taller than the old row, later rows could end up off screen, and Robolectric would not compose them. So the config gets the qualifier "h800dp", which keeps the existing tests for mute, leave, delete and kick working.